Request handlers tag outgoing RPCs with bare magic numbers for the service type: 4 for group chat, 6 for auth, 9 for blackboard. Each handler should use the service type defined in the shared RPC definitions, so the values cannot drift and the code says which service it targets.

The chat handler builds its Request with a service type of ByteString.copyFrom(new byte[] { 4 }). The auth handler does the same with intToByte(6), and the blackboard handler with intToByte(9). Nothing ties those literals to the protocol's ServiceType enum, so a reader can't tell which service a number means, and a renumbering on the protocol side would go unnoticed. I want the generated HDServiceType.ServiceType constants: GROUP_CHAT_VALUE here, AUTH_VALUE and BLACKBOARD_VALUE in the other handlers.

I use the *_VALUE int constants rather than the enum objects because the byte array and intToByte both take a plain number. The enum constants probably need to equal the old literals, so I still have to check in the enum definition that GROUP_CHAT is 4, AUTH is 6 and BLACKBOARD is 9. I also need to confirm the values fit in a byte, because the chat handler's array initializer only compiles if GROUP_CHAT_VALUE is a compile-time constant in byte range. A test should pin down that the serialized service-type byte for each handler is unchanged.